The activity classes in the app, including the weapons screen, carry needless noise: explicit casts on findViewById results and throwaway local variables kept only to make one call. This makes them harder to read and keeps IDE warnings alive. The wanted outcome is the same screens with identical behaviour, written in the cleaner, warning-free style the other activities are moving to.

In the weapons activity, onAdDismissedFullScreenContent builds an AdsManger into a local called adsManager2, uses it once to call loadInterstitial, and then drops it. The calls to AllCommonAds.NativeBannerAds and BannerAds cast findViewById results to ViewGroup, and the back button is cast to ImageView only to call setOnClickListener, which every View already has. findViewById is generic and infers its return type, so without the cast the back button is typed View, which is all setOnClickListener needs. The ViewGroup casts are probably redundant too, if those parameters are typed ViewGroup. I'll chain the AdsManger construction into a single expression and drop the casts on the adsContainer argument, the bannerContainer argument and the back button. I'll leave the bannerLayout cast alone, in step with the sibling activities getting the same cleanup. Removing casts can change how overloads resolve, so I still need to check AllCommonAds' signatures to confirm that the inferred types bind to the same overloads. After this the ImageView import may be unused, so that needs a look. No test should see any difference. A smoke check that the screen opens, shows its banners and closes on back is enough.